In the splash ad's no-ad callback, the error message parameter is named `s`, which says nothing about what it holds. When it is read inside the UI-thread runnable and passed to the failure and error listeners, it is hard to follow. It should have a descriptive name, and behaviour must not change.

Right now `onNoAD` takes a final String named `s`. It posts a Runnable to the UI thread, because `adContainer` is cleared there. Inside that Runnable, `s` goes to `splashListener.onFailed` only when `backupId` equals the empty string. It always goes to `stateListener.error` along with "jt", `backupId`, `placementId`, an empty string and `sequence`. A one-letter name is unclear here, because it is read far from where it is declared, inside an anonymous class. I am renaming it to `msg`, which says that it is the failure message from the ad SDK.

The parameter has to stay `final` so the anonymous Runnable can capture it. Both places that read it need the new name, or the code will not compile. Renaming a parameter of an overridden method does not change the override signature, so callers and the SDK interface are not affected. I am not adding new logic. A test, if one is worth writing, only needs to check that the same message still reaches `onFailed` when `backupId` is empty, and reaches `error` in every case.